When a file is sent to the band with sendFile and the band's own check of the received file fails, the caller's listener is never told. It only learns of unreadable files or transfers that end early. A failed check from the band should also end in onLevel(LEVEL_4), so callers know the file did not arrive intact.

Right now FileSender hooks a FileTransferListener onto the transfer, but its onResultReceived(boolean result) is empty. Whatever the band reports about the file it received is ignored, and the caller's BaseListener has already had onStop. The dispatcher is about to route the band's 0xF7 check reply into FileTransferController.notifyListenerResult. That means a result will actually arrive, and a false one has to go somewhere. The simplest option, and the one that matches the existing failure signalling, is to call l.onLevel(BaseListener.LEVEL_4) when result is false and the listener is not null. I could route this through TransferBase.onFailed instead, but its comment now says no band reply signals a refusal, so I leave it alone. A passed check stays silent, because start, progress and stop have already been reported.

The class comment needs to list the failed check as a third cause of LEVEL_4. The test should pin down two things. After a passing check frame, the last level heard is still the earlier progress value. After a failing check frame, the listener receives LEVEL_4.